The news feed pages misbehave around city and type switches, offline use, and page teardown. If a pull is still loading when the user picks a new city or a different news type, the old city's results can still arrive and mix into the new list. Pulling while offline leaves the refresh spinner running, and refreshes stay blocked afterwards. Header taps during a load start overlapping loads. A page whose view is gone keeps its city receiver and request queue, and late responses or the delayed first load still touch it. Each switch should show only the new data, the list should be able to page again, offline pulls should end at once, and a dead page should do nothing.

Right now loadNewsList only acts when CheckNetwork.available is true. Offline it does nothing: it does not end the refresh indicator that the pull started, and it leaves loaddata as it was. Since refresh taps elsewhere check loaddata, a page can end up ignoring every refresh. So the offline branch should call listView.onRefreshComplete() and set loaddata to false. I'll do the same in CountryFragment and VideoFragment so their RefreshClick guards behave the same way.

The city receiver and the popup type switch both reset st, mt, sn and mn, clear newsDataList and reload. The request from the previous load is still in flight, though. When its onResponse runs, it fills lstNews and appends old-city rows to the new list. The fix is to cancel jsonObjectRequest before clearing. Volley does not deliver a cancelled request, so the stale callback never runs. I'm choosing this over tagging responses with the city id, because cancellation needs nothing extra and the field already holds the live request. The receiver also clears the list without calling notifyDataSetChanged, so the adapter can briefly show rows that no longer exist. I'll notify in both places.

There is also pull mode. After a short last page the list probably switches to PULL_FROM_START, so an old city or type can leave the new list unable to page down. On every switch I'll restore PullToRefreshBase.Mode.BOTH. Then the new data's own page size decides again whether paging stays on.

The header tap clears the cursors and starts a load even while one is running. If loaddata is set, it should simply return. That matches how RefreshClick works in the other fragments.

For lifecycle, onCreateView registers broadcastReceiver on the activity and initData builds a requestQueue, but nothing undoes either. onDestroyView should unregister the receiver and stop the queue. There are two more timing gaps: the 500 ms timer handler can fire after the fragment is detached, and a response can arrive after detach. Both should bail out when isAdded() is false, because getActivity() and the views are no longer valid then. VideoFragment has no city receiver in its changed code, so there it is only the queue stop and the guards.

Tests should pin these down. For a city change during a pull-up, the list shows exactly the new city's rows and none from the old city, and the mode follows the new page size. A later switch to a city with a full page gets Mode.BOTH back. With no active network, a drag on each page ends without isRefreshing, and a city change empties the list. Once the network is back, a pull loads again.